The multimedia album screens rely on bare magic numbers and vague names. The current type is set and compared as 1 or 2, meaning photo or video. Bubble directions are passed as 2 or 4. The cache folder is picked with 30 or 40. The fragment's permission guard is just called `flag`. Readers have to guess what each value means, and a stray literal can easily drift out of step between screens. Replace these with self-explanatory names so the photo/video logic can be read and kept consistent, with no change in behaviour.

In the multimedia fragment, `MultiMediaService.curType` is set to 1 in `loadDatas()` and on the photos radio button, and to 2 on the videos button. The preview, select and recycler-adapter code compares it against 1, and in one place against 2, to pick the photo or video list and the matching strings. A boolean named `flag` lets the SD-card import path show the storage permission dialog once. After that it goes straight to the album. Nothing here is broken, but every reader has to decode the literals, and the name `flag` says nothing.

I'll use named constants on `MultiMediaService` for photo and video and use them at every set and compare site. I won't switch to an enum, because `curType` is an observable integer read in many places, probably including data binding. Changing its type would ripple much further than a rename. The constants must keep the values 1 and 2. Most checks treat "not photo" as video, and the videos check in the preview tests for 2 exactly. The other files get the same treatment. Bubble direction literals become `LeBubbleTextView` direction constants, the 30/40 cache folder values become `AlbumConfig` constants, and the adapter's `getAdapterItems()` becomes `buildAdapterItems()`, since it rebuilds the list and returns nothing. I'll rename `flag` to `canShowStoragePermissionDialog` and leave its one-shot logic as it is.

The risk is a missed literal somewhere else that still compares against 1 or 2. I still need to search for other `curType` uses and any layout bindings. Tests should pin the constant values to 1 and 2. They should check that choosing photos or videos in the fragment still refreshes the adapter with the matching list. They should also confirm the permission dialog is shown only on the first import click when permissions are missing.